The schema-create-sql and schema-create-scala commands fail badly on sbt 1.9. When given no arguments, they fail with no indication of which command failed or why: the key and the "expected : ..." usage message are lost. Users need the command name and its reason reported.

Both input tasks take `streams.value.log` as their logger. They then call `sys.error` with a usage message when `args.size < 1`. Under sbt 1.9, a failing task that takes a task input such as `streams` is reported without its key or message. So someone who types `schema-create-sql` with no descriptions gets an unhelpful failure. The usage text is already in the code; it just never reaches the user.

I'll switch the logger to `sLog.value`, the setting's logger. That drops the task dependency while keeping logging. Each task keeps its `sys.error` and its message. The same fix has to land in the other input tasks that use `streams`, create-test-suite and generate-graph, so they behave alike. I'll comment the reason at each site so nobody restores `streams`. A test should run such a task with bad arguments through sbt's engine. It should assert that the output names the failing key's label and carries the exact message. A companion check should confirm that a normal failure keeps its key.